The code-login screen has no test covering when it agrees to request a verification code. Only an 11-digit number beginning with 1 should be accepted. Anything else, such as a number with a +86 prefix, a 10-digit number, a number starting with 2, or a short entry, must be turned away with the "手机号格式不正确！" toast. Without a test, a regression could send bad numbers to the code request.

The login tests cover password login, but nothing pins down how LoginCodeActivity validates the phone before asking for a code. I want a test that calls isPhoneCorrect directly on a few boundary inputs. "12345678901" should pass. A +86-prefixed number should fail, and so should a ten-digit number and an eleven-digit number starting with 2. Together these cover length, leading digit and extra characters. I'm assuming isPhoneCorrect is reachable from the test; its visibility still needs a look.

Checking the method alone isn't enough. I also want to prove the click path uses it. So I set et_phone to a short value, click tv_request_verify_code, and assert that ShadowToast shows "手机号格式不正确！". That ties the rule to what the user actually sees. I'm not adding server stubbing here, because an invalid number should probably never reach the network.